LoginCardBlock no longer compiles: the shared form and button components now use uniform parameter names (model, onClick, style), but this login card still passes the old labels. The login screen should build again and keep the same look and behaviour.

LoginCardBlock currently passes named arguments from the old component API. It calls FormInputText with uiModel. It calls CustomPrimaryButton with primaryButtonUiModel and onClicked. It calls PlainButton with textStyle and onClicked. The components seem to have been aligned on a common naming scheme, so these call sites probably fail to compile now. The fix is to rename the arguments: model for the input and the primary button, onClick for both click handlers, and style for the plain button's text style. The values stay exactly as they are: the InputTextModel with its hint, validation and value, the PrimaryButtonUiModel label, the rounded shape, the bodySmallCentered copy in grey and semibold, and the onLogIn and onForgotPasswordClicked callbacks.

I rename the arguments rather than switch to positional ones. Named arguments make the call sites clear and keep working if the parameter order changes. Other callers of these components probably need the same renames, and that still needs a look. Nothing changes at runtime, so a compile check plus a quick UI test that login and forgot-PIN still fire their callbacks is enough.